Robolectric tests that move through several screens have no easy way to continue into the activity the current screen just launched. Flows like registration and profile editing, which span several activities, need that step to be short, to check that the right screen was started, and to wait for that screen's requests.

Right now the support class has helpers such as awaitRequests and visibleTexts, but no helper for following a navigation. A test that clicks something that starts another activity has to pull the intent from shadowOf(from).getNextStartedActivity(), check it, build the target with Robolectric.buildActivity using that intent, call setup, and then wait for network work. The new registration and profile tests do this many times in a chain, for example login to registration to password, and profile to nickname and back.

I'll add one generic method that takes the source activity and the expected class. It builds the target from the real started intent, so that extras pass through, and it returns the typed activity once awaitRequests has finished. If no intent was started, or its component class name is not cls, it throws an AssertionError that names both, so a wrong navigation fails clearly and not with a null pointer later. Because getNextStartedActivity consumes the intent, calling follow twice for one start fails, which is the behaviour I want.